Coroutines launched from dialog and click handlers get their lifecycle scope through `androidx.lifecycle.d0_2.f(...)`. That name is unclear, and a reader cannot tell it means "the owner's lifecycle scope." The call appears in many listeners, including quick-phrase deletion, withdraw submission, orders, payments, rank loading and skill submission. These handlers should reach the scope through the standard, readable lifecycle extension API instead. That makes the code easier to maintain and keeps it tied to the supported library surface. Behaviour should stay the same.

Right now `DialogChoiceListener` launches `DeleteGreetingTask` in the scope returned by `d0_2.f($fragment)`. It also launches `SubmitWithdraw` in `d0_2.f(viewLifecycleOwner)`, after disabling the button. Nothing about `d0_2.f` says what it returns. The call sites pass the result straight to `BuildersKt.launch`, and one site elsewhere assigns it to a `LifecycleCoroutineScope`, so it is probably the owner's lifecycle scope. The supported spelling for that is `LifecycleOwnerKt.getLifecycleScope(owner)`, and I want every caller to use it. The alternative is a local helper with a readable name, but that adds another indirection to learn. It is cleaner to call the library accessor directly and drop the import of `d0_2` entirely.

I keep the owners exactly as they are. The delete branch stays scoped to `$fragment` itself, and the withdraw branch stays scoped to the view lifecycle owner. Switching one of them would change when the job is cancelled. The same substitution has to happen wherever `d0_2.f` appears. That includes `ResultHandlerListener`, `RankStatusController`, `SkillSubmitClickListener`, `FeedItemCallback`, `PayChannelHandler`, `OrderClickListener`, `ProfileClickListener`, and further files. Some of these use the fully qualified name and need a new import. I also need to check whether anything still references `d0_2` before assuming it can go. A test should confirm that the launched jobs still run and are cancelled when the owner is destroyed. In particular, withdraw or order tasks must not outlive the fragment's view.